ThreadSummary is read all over the app, but its most-used fields carry opaque names like A0d, A0X, A14 and A1k. Code that reads them, such as the search cache conversion in SearchCacheItemConverter, the thread cache, invite handling and capability checks, cannot be understood without cross-referencing what each letter-code holds. That makes it easy to read the wrong field and slows every review. I want the fields whose meaning is clear to have descriptive names that every reader uses. Behaviour must stay exactly the same: this is for readability and safer future edits.

Today fromThreadSummary reads the summary's folder through A0X, the thread key through A0d, participants through A14, the picture and image URIs through A0P and A0N, the link URI through A0O, the display name through A1k and the timestamp through A06. The logic is simple: compare the folder against COMMUNITY_FOLDER and COMMUNITY_CHANNELS, check the key for a community key, count incomplete participants, then build a SearchCacheItem. But a reader has to infer each field's meaning from how it is used. Other readers have the same problem, for example ThreadCache2, where A0I decides whether an incoming summary replaces a cached one, and A0b is passed as the parent key.

The fix is to rename the fields whose meaning the surrounding code already makes plain. The renames are folder, threadKey, participants, pictureUri, imageUri, linkUri, name, timestamp, sequenceId and parentThreadKey. I am not adding getter methods alongside the fields. Readers here all access the fields directly, so accessors would double the surface and leave the old names in place. I am also leaving A20, A13, A1N, A2L and A0a alone for now. Their roles are only partly clear from this code: name_is_generated, a list joined into a URI string, a last-activity value, joined versus unjoined, and a key compared in the inbox scan. Guessing a name wrong would be worse than keeping the code, so they can follow once I have confirmed them.

Because these are public fields, every read and write of them has to move in the same change or the build breaks. That covers ThreadSummary itself, probably ThreadSummaryBuilder and any parceling or copying code, and the readers: ThreadCache2, InviteController, XmaStackRenderer, TitleBarSubtitleController, GroupSettingsVisibility, FeedbackPageNavigator, GroupCapabilityChecker and more. I still need to check whether anything reaches these fields by string name, such as reflection, serialization keys or test fixtures. The compiler will not catch those. Comments also need a look: the sequence comparison in ThreadCache2 still explains itself in terms of A0I.

In the converter, nothing about control flow changes. The community-folder path still only logs the incomplete-participant warning and converts anyway, while other folders drop the item. The warning still formats the thread key with the counts. The community-chat branch still takes name and timestamp. The final community item still takes the thread key string, name, timestamp and the picture URI via toStringOrNull. I have to be careful that each rename is one-to-one. A0P, A0N and A0O are all URIs, and swapping pictureUri with imageUri or linkUri would compile and silently put the wrong URL into search results.

The null handling stays as it is. pic_url, image_url and link_url are null when their URI is null. The thread key is still read unconditionally in the converter, whereas callers elsewhere guard against a null summary or key before reading it. None of that depends on the names.

A test should pin down that conversion output is identical before and after. Convert a group thread, a community chat, a COMMUNITY_FOLDER thread with incomplete participants, and a non-community thread with incomplete participants. Assert the item type, name, timestamp, thread key string, and the picture, image and link URLs land in the right slots, and that the non-community case is still dropped. A cache test should confirm that an incoming sequenceId of -1, or one at least the cached value, still replaces the cached summary, and that a lower one does not.